The layout code in MainComposite gives its FormData objects numbered names: formData_1 through formData_5. A reader cannot tell which control each one positions without finding the setLayoutData call further down, and that is tedious given how many offsets and attachments these blocks hold. Each layout object should be named for the control it lays out, so every block can be read without cross-referencing. The window's behaviour and geometry must stay exactly as they are, and the naming should match the convention being adopted in the other layout classes of the project.

MainComposite builds its top row and advanced area with FormLayout. There are five FormData instances, one each for strategyCombo, searchCompositeContainer, searchButton, switchModeButton and advancedCompositeContainer. They are named formData_1 to formData_5 in creation order. The name says nothing about the target, so the only link between, say, formData_3 and searchButton is the setLayoutData call at the end of the block. That is a small readability cost, but it matters here. These blocks carry the pixel arithmetic that the comments explain, such as the 150 px reserved on the right, the 60 px Search button, the 75 px Advanced button and the 200 px advanced band. Someone checking that arithmetic has to keep mapping numbers back to controls.

I will rename each variable after its control with an fd_ prefix: fd_strategyCombo, fd_searchCompositeContainer, fd_searchButton, fd_switchModeButton and fd_advancedCompositeContainer. IndexComposite and TestGeneralSearch_GUI_PrevNext are getting the same fd_ treatment, so MainComposite should match them. FieldTableDlg already uses a form_ prefix for its layout data, and I could follow that instead. But fd_ is the form used in the other composite classes, and I would rather not mix two styles inside this package of search widgets. I am also not restructuring the code, for example by extracting a helper that builds FormData from four offsets. That would change the shape of every block and make it harder to confirm that nothing moved. A pure rename is trivially checked.

Every assignment must carry over unchanged. strategyCombo keeps left 5, right 100, top 5, bottom 29 and width 100, all against the 0 edge. searchCompositeContainer keeps its left attachment to strategyCombo's right with 5 px, right at 100 with -150, top 5 and bottom 30. searchButton keeps left 100/-145, right 100/-85, top 5 and height 24. switchModeButton keeps left 100/-80, right 100/-5, top 5 and height 24. advancedCompositeContainer keeps top 40, bottom 240, and left 5 and right 100/-5. The statement order inside each block stays as it is as well. Order has no effect on FormData, but keeping it makes the rename easy to review.

The edge cases are all about scope. Each variable is local to the constructor, so the new names cannot collide with fields. The main risk is a stale reference, where one setLayoutData still passes an old name or a block mixes old and new names. Java would reject an undefined name at compile time, so a missed rename cannot pass silently. The one real hazard is attaching the wrong FormData to a control during the edit, and that would compile fine. I will read each block end to end and check that the prefix matches the control named in its setLayoutData call. The comments above the blocks describe geometry, not variable names, so they need no changes.

Other files are being renamed the same way. Whatever else in the project still uses numbered formData_N names probably needs a look too, so the convention lands everywhere rather than in a few places. I will not touch anything in this class beyond the local variable names.

No behavioural test is needed, since the widget tree and attachments do not change. If any test renders MainComposite, it should still pass unchanged. A useful manual check is to open the window and confirm that the combo, the search area, the two buttons and the advanced band sit where they did before, including after resizing, because the right-anchored offsets are what a mis-wired attachment would break first.